The completed-code screen reads a font asset from disk a second time just to style the coins and dollar labels, even though a typeface is probably already loaded on that screen. Those labels should reuse it, so the screen does less redundant work and stays consistent.

Right now the screen builds a second Typeface, typeFace2, from "BRLNSDB_0.TTF" through getAssets() and applies it only to coinSetText and dollarText. The method also relies on an existing typeFace, probably loaded earlier for the other labels. Creating a Typeface from assets means file I/O and font parsing on every launch of the activity, so doing it twice is wasted effort. This fits the wider cleanup of duplicate calls and unused locals in the main activity.

The simplest fix is to drop typeFace2 and point both labels at typeFace. I don't want a new shared font helper for this one spot. What I still need to check is where typeFace is created and which asset it loads. If it isn't "BRLNSDB_0.TTF", the coins and dollar labels would change how they look, and that is a visual change, not a cleanup. I also need to make sure typeFace is assigned before this point so it is never null. A test, or a manual check, should confirm that both labels still show the expected font and text, such as the " Coins" suffix and the dollar extra.